The alarm query screen carries some confusing leftover code. The first-load branch flips the `firstLoad` flag through a convoluted ternary that needs a comment to explain it always ends up false. The notice-dictionary loads also do a needless cast of the fragment to `BaseFragment`. I want this cleaned up without changing behaviour, so the first-load path reads plainly and is easy to maintain.

In QueryFragment, when `firstLoad` is true, the code sets it with `!firstLoad == true ? true : false`. Inside that branch `!firstLoad` is false, so the expression always gives false, which the comment above it admits. I can write `firstLoad = false` directly and drop the comment. Both calls to `loadNoticeDicts` pass `(BaseFragment) this`. The fragment extends BaseRecyclerViewRALFragment, which is probably already a BaseFragment subtype, so the cast adds nothing. Passing `this` lets me drop the BaseFragment import.

AnalysisFragment has the same casts in `loadMetrics` and a redundant `(LineData)` cast on `chart.getData()`, so I clean those up together. Before removing the QueryFragment cast I still need to confirm that `this` satisfies the parameter type of `loadNoticeDicts` without an overload becoming ambiguous. If it compiles, the behaviour is identical. A test should pin down that the first load fetches the dictionaries once and clears `firstLoad`, and that later loads go through `refreshSelectedCodes` and `reload`.